When a receipt upload fails because the backend can't be reached, the popup shows the raw exception text rather than the app's own "no connection" wording. Failures should be worded the way the app words errors elsewhere: the backend's message when it sent one, otherwise the app's text for that kind of failure.

Right now errorMessage takes the result of ErrorMapper2.toApiError and uses it only when it is an ErrorSource.Message. For any other kind of failure, such as no connection, it falls through to error.message or error.toString(), so the user sees the exception's wording. The app already has a mapping from an API error to user-facing text, MapUtils2.toErrorText, which probably covers the message case as well as the connection and generic cases. So I'd pass every mapped error through it with GroundApp.getInstance() as the context, keeping the fallback to the throwable's own text when toApiError gives nothing. The backend's own message still has to win when there is one, and I need to check that toErrorText really returns it unchanged.

In OrderJobsTest, the existing receipt test already pins the backend message "No order receipts-unknown". I'll extend it by setting BackendGroundApp.backend.reachable to false, dispatching UploadReceiptPhoto again, and expecting the popup to show R.string.error_no_connection. Reachability gets restored in a finally block so the other tests don't inherit a dead backend.